The home column of the main screen shows no second-kill (flash sale) block, even when the goods-active component is in the app. The block should appear in the home column with its "second kill" title, scoped to the current app. Because a block may have nothing to show, it has to be able to hide and show itself without leaving an empty gap. When the component is not present, the home screen should still work as it does now.

At present MainActivity's onCreate selects the home tab and registers itself sticky with EventControler. It never asks the goods-active component for any of its blocks, so the home_blocks container gets nothing from it. The component exposes IGoodsActiveView through ImplerControl under "qgpgoodsactive". That interface's getSecondKillView takes a context, a home shop id, a template id, an IViewCallBack, a device string and the start and end ids, and it returns the block as a View typed Object. I plan to look the implementation up and skip the block when it comes back null, which covers the component being absent. I'll pass getString(R.string.second_kill) as the template argument, the appId from AppSystem as the device argument, and 0 for both ids.

I'll put each block in its own FrameLayout slot. The IViewCallBack then sets that slot to GONE or VISIBLE, and the block can collapse without the activity knowing its layout. I'll add the slot to the container first and then put the block inside it. All of this happens in onAttachedToWindow rather than onCreate, so each block is attached, and listening for its data, as soon as it is made. One edge case is that onAttachedToWindow could run more than once and add a duplicate slot, which is worth checking. A test should show that a null impl leaves the home column unchanged, and that setGone and setVisible toggle only the slot.